The admin data-show service still reads and holds counts for contact persons with red and yellow health codes, though nothing downstream in this method uses them any more. Please drop this dead contact red/yellow bookkeeping so the statistics code only carries figures it actually reports.

In AdminDataShowServiceImpl the method seeds a list of Integer counters with 0 (notKnowNum, twExceptionNum, twNormal, exceptionNum, inoculationNum and so on), including contactRedNum and contactYellowNum. When adminData is present, it overwrites each counter from the matching getter, including getContactRedNum and getContactYellowNum. From the context, these two contact counters look like leftovers. They are assigned but probably never reach the output, which makes the method noisier and suggests figures are reported that are not.

I'll delete both declarations and both assignments rather than keep them and wire them into the result, because the task is to stop carrying these numbers. The other counters stay as they are. Before removing them, I still need to check that nothing later in the method reads contactRedNum or contactYellowNum. Any remaining read would break the build, and that would show the values are still in use. The getters on the adminData type can stay for now, since other code may call them. A test should confirm that the returned statistics still match the remaining counters, both with and without adminData.